The generated binding implementation for the exchange-game list item refers to annotation and data-binding types by unclear short names: o0_2 and q0_2 in androidx.annotation, ViewDataBinding.i_2, and androidx.databinding.l_2. These names probably do not match the public androidx APIs that the project builds against. That makes the class hard to read and likely stops it from compiling. The class should use the standard androidx annotation and data-binding types, so that it builds and reads like ordinary data-binding output. Its view mapping and behaviour should stay as they are.

ItemExchangeGameBindingImpl extends ItemExchangeGameBinding. A static block fills sViewsWithIds with ids up to R.id.btn_out at index 13. The public constructor passes a slot count of 14 to mapBindings, and the private constructor casts each bindings entry into the superclass fields and mboundView0 through mboundView2. None of that logic is the problem. The problem is the type names. The null-annotations are q0_2 and o0_2 from androidx.annotation, sIncludes is typed ViewDataBinding.i_2, and the binding component in both constructors is androidx.databinding.l_2. I cannot tie these names to anything in the androidx libraries, so they are probably unresolved symbols.

From how they are used, the mapping is clear. q0_2 sits on fields and parameters that may be null, such as sIncludes, the binding component and the setVariable argument, so it is Nullable. o0_2 sits on the root View and the bound view fields, so it is NonNull. sIncludes is what mapBindings takes for included layouts, which is ViewDataBinding.IncludedLayouts. The first constructor argument is DataBindingComponent. I will rename the types in place and not regenerate or restructure the class. Renaming keeps the slot count, the index-to-field mapping and the casts exactly as they are, and those are easy to break by accident.

The other generated binding classes in the package use the same names and need the same renaming: ProductZxListItemBindingImpl, ItemImageBannerNoticeBindingImpl, ItemGameListBindingImpl and ProductListOneItemBindingImpl. Some of them import l_2 directly, so there the import has to change as well as the uses. This file uses the fully qualified name, so only the references need to change. I will also check the rest of the module for leftover uses of these names, because one missed reference is enough to break the build.

For verification, the main check is that the module compiles against the real androidx annotation and data-binding artifacts. After that, a test should inflate the item layout and bind it through this class. It should confirm that mboundView1 and mboundView2 are the expected TextViews and that the btn_in and btn_out LinearLayouts are bound from slots 12 and 13. That shows the renaming left the view mapping unchanged.